Several database helpers in AudioDatabase misbehave when something goes wrong. A failed insert is still marked successful and committed. Another method's catch block only logs, leaving its transaction and connection open. createDancesTable can throw from its cleanup, which then skips the music-directory file cleanup that follows. deleteFilesById matches any file whose full path contains the id's digits, so deleting id 12 also removes files for 123 or 512, or every file if the folder path holds those digits. Failures should roll back and release the connection, and only the id's own files should be deleted.

In the insert path, database.setTransactionSuccessful() sits in the finally block, so it runs even after the SQLException catch. A failed statement is committed as if it worked. The fix is to mark success at the end of the try, right after the insert, and leave only endTransaction() and close() in finally. A failure then rolls back. In the other transactional method, the outer catch prints the stack trace and returns with the transaction still open. I'll have it end the transaction, ignoring errors from that, and close, but only when database is non-null.

createDancesTable has two problems. Its null check is inside the try, and the finally always dereferences database, so a null database turns the early return into a NullPointerException. Moving the check before the try avoids that. Also, the catch already ends the transaction and closes. The finally then calls setTransactionSuccessful and endTransaction again, which can probably throw once no transaction is active, so the file-cleanup loop after them never runs. I'll wrap those three calls in their own try/catch, which keeps the loop running whatever they do. Making the finally aware of the catch's state would be tidier but means more restructuring than this needs.

For deleteFilesById, files[i].toString().contains(String.valueOf(id)) tests the whole path. That makes it depend on the directory name and lets one id match part of another. Files here are probably named with the id followed by an underscore, so I'll compare getName() against id + "_" as a prefix and update the javadoc to match. Whether every writer really uses that prefix still needs a check. A test should create "12_a", "123_b" and "x12_c" in a folder whose path contains "12", call the method with 12, and confirm only "12_a" is removed. Another test should confirm a failed insert leaves no row, and that createDancesTable with a null database returns without throwing.